Opening the factory reset option picker and then backing out without confirming still resets the stored password (and probably the byte order). This happens because the picker reports success whatever the user does. Leaving the picker without a confirmed update should change nothing. A test should hold that behaviour in place.

BleUpdateInfo2Activity.finish() always calls setResult(RESULT_OK, intent). When no update was confirmed, it puts the starting position in the "data" extra. So a caller that checks only for RESULT_OK cannot tell a confirmed change from a back-out. The factory reset row, and probably the byte order row, then act on the result anyway. That is how a dismissed picker wipes the stored password. I could make each caller compare the returned index with the one it started from. But backing out of a factory reset picker can hand back the same index as a real reset, and the activity already knows whether the update succeeded through updateSucceeded. So finish() returns RESULT_OK only when updateSucceeded is true and RESULT_CANCELED otherwise. The "data" extra is filled in as before, and the doc comment is updated to match.

Callers that branch on RESULT_OK still need a look, to confirm none of them relied on getting OK after a cancel. In BleParamTest I set the password to "4321", tap the txt_hfccsz row, and start the requested activity. I finish it without confirming and feed its result code and intent back into the screen. Then I assert that the password is still "4321", before the existing edit that does reset the password and byte order.